Adapting a source directory node in the project explorer to an IFolder gives the wrong folder. The node's path is a file system location, but it is treated as a workspace-relative path. It should yield the workspace folder at that location, or nothing if there is none, so that folder-based actions work on real source directories.

In getAdapter, when the requested adapter is assignable from IFolder, the node calls workspace.getRoot().getFolder(path). That treats path as a workspace-relative path. For a source directory, path probably holds an absolute file system location, so the handle points at a nonsense workspace path. It is also always non-null, so callers cannot tell that it is bogus. The right lookup is getContainerForLocation on the workspace root. It maps a file system location back to the workspace resource.

That lookup returns an IContainer, which may be a project rather than a folder, or null when the location lies outside the workspace. I only return it when it is an IFolder and otherwise return null. Callers of the adapter still need checking to confirm they handle null. A test should check three cases: a directory inside a project gives the matching IFolder, a location outside the workspace gives null, and a project's root directory gives null.